Infinite animations across the UI are set up with a bare -1 as the repeat count, as in the loading spinner in TierInfoUp. Readers have to know or guess that -1 means "forever". The looping calls should say that intent plainly wherever they appear, and behaviour should stay the same.

Right now TierInfoUp's connecting spinner is built with Actions.repeat(-1, ...) around the loading animation action. libGDX reads a count of -1 as repeat forever, so the spinner behaves correctly. The problem is that -1 is a magic number. Other spots use the same idiom: Loading, AnimationPlay, TierProfile, TableTimer and ShowPublic. One of them even needs a comment to explain what -1 does.

I'll use RepeatAction.FOREVER and import RepeatAction. That constant is libGDX's own name for this count and probably equals -1, so nothing should change at runtime. I'm not adding a project-level helper or constant, because the library already provides the name and a wrapper would just hide it. I'll make the same swap in every file that uses the idiom so none of them keep the raw literal. There's no new logic worth unit-testing. A quick check is enough: the spinner keeps cycling for as long as the connecting group is on screen.